The introduction screen refers to its layout, title and snackbar messages by raw numeric resource IDs. These IDs are assigned by the build and can shift whenever resources are added or removed. The screen could then show the wrong text, or crash on setContentView. The screen should refer to its resources by name, so it keeps working across rebuilds and is readable when maintained.

In IntordactionActivity, showDetail passes 2131755220 to Snackbar.make when the introduction is empty. Setup calls actionBar.setTitle(2131755145) and setContentView(2131492904). The no-network branch passes 2131755192. These literals only match the current generated R table, so any resource change can silently rebind them to unrelated strings or layouts. The same file already uses R.id.activity_intordaction_rel, so a mixed style is in place. I am replacing each literal with its named reference: R.string.intro_empty, R.string.intro_title, R.layout.activity_intordaction and R.string.intro_no_network. Behaviour, including the LENGTH_LONG duration and the "Action" placeholder, stays exactly as it is.

The only risk is picking the wrong name for a number. I have to check that each name exists and that, in the current build, it resolves to the same value the literal held. If a name is missing, I add it to the resources instead of keeping the literal. Other screens carry the same problem, for example LoginActivity, VipFragment and EmojeFragment, so they are being converted alongside this one. A test should open the activity with and without network and with an empty introduction. It should assert the title, the inflated layout and the snackbar text match the named strings.